The comment rows in the help detail screen pass a bare 33 as the span flag when rendering emoji text for the response and reply contents. Nobody reading it can tell what that number means. We want the named Android constant used instead, with rendering unchanged, matching a similar clean-up of magic numbers across the app.

In HelpDetailActivity's comment adapter, resContent and replayContent are filled through EmojiUtils.toEmojiText, given the decoded content, a 0.6f scale, and the literal 33. As a span flag, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it leaves the behaviour exactly as it is and simply makes the intent readable. I am choosing the framework constant over a local field or a comment. It is the canonical name, needs only an import of android.text.Spanned, and matches how the sibling screens are being tidied: CampusHelpDetailActivity, MineMyResponseFragment and VideoGoodDetailsActivity all get the same replacement. The nearby visibility, result-code and animator literals in other classes are switching to their View, Activity and ValueAnimator constants too.

Nothing else in this file needs to move. The reply-row and "共N条回复>" logic keyed on getNums stays untouched. Since the value is identical, a test should only confirm that both text views still show the emoji images inline at the same scale for content and reply content. Span flags should behave the same when nothing is edited afterward.